Route plan rows in the list sometimes show an origin or destination line that does not belong to them. When a plan has no origin or destination, its row can still show that line, blank or carrying text from an earlier plan. Rows should show only the lines the plan actually has.

In the bind method of `RoutePlanViewHolder2`, the destination line is hidden only in one case: when the outer check passes but the inner `destinationSet` result is null. When the outer check itself fails, which is probably the case of a missing destination name, `destinationText` is never touched. A recycled holder then keeps whatever visibility and text it had from its last bind. The origin logic has a different fault. It works out whether to hide `originText`, but after `viaText` is hidden an unconditional `originText.setVisibility(0)` forces it visible again. That undoes the hide on every bind.

The fix is small. I give the destination check an else branch that hides `destinationText`. I also drop the forced-visible origin call, so the origin branch's own decision stands. I leave `viaText` and `avoidText` as they are. A test should bind a holder with a full plan, then rebind it with a plan that lacks origin and destination. It should then check that both lines are gone (8). A plan with both set should still show them.